If the user leaves the start screen within the first 5 seconds, the delayed action still fires afterwards. It can launch FirstActivity or touch a destroyed screen. Closing the splash screen should cancel that pending timer, so nothing happens after the user has left.

Right now onCreate builds an anonymous `new Handler()` and posts a Runnable with a 5000 ms delay. When it runs, it either goes straight to FirstActivity if the device is online or fades in the start button. Nothing holds a reference to that Handler, so the message can't be cancelled. If the user backs out or the activity is destroyed before the 5 seconds pass, the Runnable still runs against a finished activity. It may start FirstActivity unexpectedly, and it keeps the activity alive until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than holding the Runnable as a field, and this Handler only posts this one task. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog, doesn't kill the transition. A test should pin down that finishing the activity before the delay ends starts no FirstActivity.